The preference helper class opens its shared preferences store with a bare literal 0 as the mode argument, in every save and load method. Anyone reading the code has to know, or look up, that this number means "private to this app", and it is easy to mistake for a placeholder or to copy carelessly. I want each call to state its mode by name so the intent is obvious at a glance. Nothing about how preferences are stored or read should change: existing saved values must still load exactly as before.

Right now each of the eight public methods in PreferenceManager — the four SavePreference variants for boolean, float, int and String, and the four matching LoadPreference variants — begins by calling m_ctx.getSharedPreferences(PREFS_NAME, 0). They then either edit and put a value, or read it back with a default and log it under LOG_TAG. The only thing I'm unhappy with is that second argument: a magic number that carries meaning only to someone who already knows the Android mode flags.

The fix is to pass Context.MODE_PRIVATE instead. That constant is defined as 0, so this is purely a readability change, not a behavioral one. The same preferences file under PREFS_NAME is opened in the same mode, the same editor calls run, and anything users have already saved is read back unchanged. I want to be explicit about that, because someone reviewing a change to the mode argument might otherwise worry that the stored data or its visibility shifts.

The repetition itself suggests a bigger cleanup: pulling the getSharedPreferences call into one private helper, or even caching the SharedPreferences instance in a field next to m_ctx. I'm choosing not to do that here. It would touch the structure of every method, and caching would change when the preferences object is obtained relative to the context's lifetime, which deserves its own consideration. Swapping the literal for the named constant in place keeps the change trivially reviewable and keeps each method self-contained exactly as it is now.

Referencing Context.MODE_PRIVATE requires android.content.Context to be importable in this file. m_ctx is very probably typed as Context already, in which case the import exists, but I need to check the imports at the top of the file before assuming it compiles. No other files need to change; callers use the public Save and Load methods and never see the mode argument.

On edge cases, there's little to worry about precisely because the value is identical. The comment in LoadPreferenceBoolean about absent keys yielding the default and mismatched types throwing ClassCastException remains accurate and untouched, since the getters are called the same way. The logging strings in the loaders stay the same. I'm not altering the return types either, even though SavePreferenceString returning int next to SavePreferenceBoolean returning boolean looks odd; that's outside this change.

For testing, what matters is that behavior is preserved. A round-trip test for each type — save a value, then load it with a different default and confirm the saved value comes back — pins down that the same store is being used. It's also worth a test that values written before this change, under the same PREFS_NAME, are still readable afterwards, and that loading an absent key returns the supplied default. If the test setup allows it, asserting that Context.MODE_PRIVATE equals 0 documents the equivalence the whole change rests on.